LocationDataSource no longer lines up with its date converter and Gson factory. It still calls method names those collaborators probably no longer expose, so the location data source fails to build. It should compile against their current API again, with month-year formatting and Gson loading working as before.

Today formatMonthYear delegates to converter.getDateFormatMMMYYYY(date). The load path replaces the constructor-time Gson with gsonFactory.createGson() before walking clientSyncDataHelper.findItemsWithoutGeo(). Nothing else in this file needs to change, so the problem is probably that the converter and MockableGson now expose formatMonthYear and getGson instead. I still need to confirm those exact signatures. The fix is to point both call sites at the current names rather than add compatibility aliases back on the collaborators, which would keep two names for the same thing. The behaviour I intend to keep is the same: a nullable Date goes in and a String comes out, and a Gson is assigned on each load.

One thing needs a check. The comment says each load takes "a new Gson from the factory". If getGson returns a cached instance rather than building a fresh one, that comment becomes misleading and should be reworded. Tests that mock MockableGson or the converter must stub the new method names. A test should pin down that formatMonthYear passes the date through to the converter unchanged, including null, and that loading takes its Gson from the factory.